Rewarded video completions don't reach script reliably. After showRewardVideoWithAdScene, a completion reports whatever showRewardVideo last stored, or an empty value, instead of the scene just requested. The value is also placed into the script call unquoted, so ordinary text becomes a bare identifier or an empty argument list. The reward callbacks also seem not to take effect when start runs. Every completion should call the script's reward callback with the value of the call that showed the video, as a proper string. Players depend on this to get their rewards.

Right now start builds the config, calls AdController.init with builder.build(), then sets the constant-config listener, and only then calls setRewardVideoListener. That listener probably lives on the builder, so it arrives after build() has already copied the builder into the config that init keeps. So I'll call setRewardVideoListener before AdController.init and leave setConfigConstantListener where it is. I'll add a short comment saying why the order matters. I'm also updating the header comment, which describes start as installing the callbacks after init. s_isStart still gets set first, so it stays true if init throws.

The completion handler formats rewardVideoValue into "cc.talefun.SDKManager.onRewardVideoCallback(%s)" with no quoting. A scene id becomes an identifier in script, and the empty default becomes a call with no argument at all. I'd rather not add quote marks to the format string, because a value that contains a quote or a backslash would still break the call. So I'll pass the value through a small helper, toScriptLiteral. It should escape the text and wrap it as a string literal, which means the empty string comes through as "".

rewardVideoValue is only ever set by showRewardVideo, so showRewardVideoWithAdScene has to store aIdCountry before it calls AdController.showRewardVideo. The field comment also needs rewording, since it currently describes the old stale-value behaviour.

Tests should check three things. First, the config handed to init already carries the reward listener. Second, a completion after showRewardVideoWithAdScene evaluates a call with that scene, quoted. Third, values with quotes, backslashes or no text still produce a valid call.